The location picker shown at startup still calls the app's shared view, dialog, connectivity, search-event and deep-link helpers by their old, vague names. Several of those names are overloaded or unclear about what they act on. The helper layer is being moved to descriptive names, and other screens such as the login barrier, account and friends screens are moving with it. This screen needs to follow so the app keeps building with one consistent naming scheme. Nothing should change for users: search, the offline logout, the loading and error dialogs, and launching a location with or without an incoming link must behave exactly as they do now.

The startup location picker calls a handful of shared helpers. It tints the search and close buttons of the SearchView, and later the logout row's icon, with `ViewUtils.tint`. It posts a `SearchQueryEvent.create(newText)` on every query change. It checks `ConnectivityUtils.isConnected` before posting `ProgressEvent2.logout()`. When a location is tapped it builds a dialog with `DialogUtils.progressDialog`, and on error it shows `DialogUtils.messageDialog`. It launches the chosen app through `DeepLinkEventTracker.create`. The helper layer is being renamed, and the old names probably no longer resolve, so this file has to move to the new names with the rest.

The names are not chosen freely; they have to match what the other call sites use. The login barrier already goes to `DeepLinkEventTracker.newInstance` and `setData`, and to `setUserSession`. The friends screen goes to `DialogUtils.createMessageDialog` and `createProgressDialog`, and to `ViewUtils.tintDrawable` for a menu icon's drawable. The account screen goes to `ViewUtils.setBackgroundTint`. The single `tint` name probably covered both an ImageView form and a Drawable form. Every call here passes an ImageView, the search and close buttons and the logout icon, so `tintImageView` is the correct target. `tintDrawable` would not accept these arguments, and `setBackgroundTint` would tint the background rather than the image. For the others I use `SearchQueryEvent.fromQueryText`, `ConnectivityUtils.isNetworkConnected`, `DialogUtils.createProgressDialog` and `createMessageDialog`, and `DeepLinkEventTracker.newInstance` in both launch branches.

I could leave thin deprecated aliases under the old names so this file needs no edits. That would keep two vocabularies alive and hide call sites that were missed. A clean rename lets the compiler find every remaining use, so I would rather update the callers directly.

Every renamed call has to keep its arguments and the way its result is used. I keep the same colour resources: `wl_color_primary` for the search and close buttons, and `appviewer_text_grey_light` for the logout icon. The progress dialog still gets `R.string.loading_location` and is shown straight away. The error path keeps its `dialog.isShowing()` guard, so a repeated error callback dismisses once and shows only one message dialog, with `wl_error` and `loading_location_error`. The deep-link branch still reads `getIntent().getData()`, passes it through `setData`, and then posts; the other branch posts with no data. This file already calls `setData`, so only the factory name changes there. The offline check keeps its negation, so a logout is posted only when the device is not connected.

The rename probably reaches beyond these screens. Any other caller of the old `ViewUtils`, `DialogUtils`, `ConnectivityUtils`, `SearchQueryEvent` or `DeepLinkEventTracker` names needs the same treatment. That includes `DeepLinkEventTracker.newInstance` with a listener argument, which this screen depends on. I still need to check that each helper's body is unchanged apart from its name, so this screen's behaviour really stays the same.

The first test is a clean build. After that, a test should cover the following. A search query change still posts one event carrying the typed text. Opening the screen offline posts exactly one logout. Tapping a location shows the progress dialog. An error callback while the dialog is showing replaces it with a single error dialog, and a second error callback does nothing more. When the screen is opened with a data URI, the tracker receives that URI; without one, it posts with no data. A quick visual check should confirm the buttons and the logout icon are still tinted and not left at their default colour.